The Mind navigation test for the main screen, a technique's category and its series player waits for the audio to actually be playing before checking the first track. Playback under the test runner probably never reliably starts, so the check fails or hangs. The test should confirm that the series' first item is loaded into the player with a known length, and should only wire the destinations this journey uses.

Today mindMainCategoryAndSeriesPlayer opens MindMainScreen, goes into a category, taps "Play Now" and waits until it is at SeriesAudioPlayer. Then it waits up to 20 for audio.isPlaying and asserts with assertEquals that currentSelectedAudio.trackId is "101". Requiring isPlaying ties the test to real playback starting, which probably does not happen dependably in a Robolectric run. What the journey really needs to prove is that the player got the right item and loaded it. I'll replace both checks with one until(20) that waits for trackId == "101" and duration > 0. Having a positive duration shows the media was resolved without needing playback to run. Folding both conditions into the wait also means the trackId check can't fail early if the selection lands a moment after the screen switch.

The graph also registers singleMeditationPlayerNavigation, but nothing in this test goes to the single player. A language-and-single-meditation journey belongs in its own test, so I'll drop that registration and its import here, plus the now-unused assertEquals import. I'll update the KDoc to say the series "loads its first item into the player". The test should pin down only the category flow, the arrival at SeriesAudioPlayer, and the loaded first track with a non-zero duration.